In ImageActivity, the call that loads the banner into the second banner container casts the result of findViewById to ViewGroup. That cast is redundant noise, and it keeps an import that nothing else needs. Clean up the banner-loading call so the code stays tidy and lint-clean, with banner behaviour unchanged.

The wallpaper setup at the end of ImageActivity fills the adapter, wires the item click listener, and then calls loadBanner with bannerView and the view found at R.id.bannerView2, which it explicitly casts to ViewGroup. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the parameter type. The cast is therefore redundant, probably flagged by the IDE. It also looks like the only reason android.view.ViewGroup is imported here.

My plan is to drop the cast and the now-unused import and leave the arguments otherwise alone. The edge case is inference. If loadBanner were overloaded, or its second parameter were a generic View, the inferred type could change which method is chosen, so I need to check loadBanner's signature in AdActivity before relying on inference. Behaviour should stay the same, so a build that compiles cleanly, plus a quick check that the banner still shows in the second container, is enough verification.